DBeatIndicatorTitleView overrides the indicator callbacks under the meaningless names c and g. Its parent class is moving to the library's real callback names, so these overrides have to follow. Otherwise the padding transition on enter/leave no longer runs, or the file stops compiling.

Today DBeatIndicatorTitleView extends CommonIndicatorTitleView. It overrides c(index, totalCount, enterPercent, leftToRight) to call super and then updatePadding(enterPercent). It overrides g with the same shape, calling updatePaddingReverse(leavePercent). The parent is being moved onto the magicindicator callback names: onEnter, onLeave, onSelected and onDeselected. Once that happens, c and g no longer exist to override. The @Override annotations would fail the build, and the padding animation would silently lose its hook.

So I rename the two overrides to onEnter and onLeave. Each keeps its super call first and then the padding update, so the text-size and color transitions in the parent still run before the padding is adjusted. The method bodies don't change. I should probably search for other subclasses or callers that still use the old letter names. A test should check that at enterPercent 0 and 1 the padding matches the base and selected spacing, and that leave mirrors it.